On the transfer-out detail screen, pressing the hardware Back key after making changes does not report them back, unlike the title-bar back button, so the previous screen doesn't refresh. Also, the item detail dialog opens with the wrong contract item identifier. Both need fixing.

Right now onKeyDown handles KEYCODE_BACK by calling finish() directly. The comment there even says it, in words to the effect that this path never sets RESULT_OK, whereas the title-bar back button goes through onFinish, which does set RESULT_OK after changes. So the caller only learns about edits if the user taps the on-screen button. I'll route the key through onFinish() so both exits behave the same, and update the comment to match. onKeyDown still falls through to super.onKeyDown, which probably also finishes the activity. It's worth checking that onFinish followed by that doesn't double-finish or clobber the result.

Separately, the item click handler that launches TransferOutDetailDialogActivity puts item.getId() under the "ContractItemId" extra. That is the row's own id, not the contract item id, so I'll pass item.getContractItemId() instead. Tests should cover two things: Back after an edit returns RESULT_OK, and the dialog receives the contract item id.